The frame counter that drives the automatic wipe on the yatra screen is called `menuFrame`, although it has nothing to do with the menu. It only advances while no wipe is running, and in auto mode it decides when the yatra screen starts its next wipe. The misleading name sends readers to the menu code when they try to work out why the yatra slideshow advances when it does. Please give this counter a name that says what it is for, and update the comments that mention it. Behaviour must stay exactly the same.

The counter is an instance int, currently named `menuFrame`, declared next to the zoom and wipe fields. It is set to 0 in two initialisation blocks: the one that also resets the cursor and `autoMode`/`manualMode`, and the later reset block that sets `yatraIndex` and the wipe fields. In the paint path it goes up by one only when `animating` is false. When it reaches 100 it goes back to 0, so it runs from 0 to 99.

The yatra painting code is the only place that reads it. In auto mode, whenever the counter is a multiple of 5, that code sets `animating` and calls `paintWipe`. Because the counter does not move while a wipe is running, it stays on that multiple of 5 for the whole wipe. Nothing about this is menu related. The name is a leftover that gives the wrong picture, and the comments next to it repeat the wrong name.

I'm renaming it to `yatraFrame`. It fits the field's neighbours, `yatraIndex` and `paintYatra`, and says which screen owns the counter. I also considered `wipeFrame`, but that would be misleading too: the counter deliberately does not advance during a wipe, so it counts idle frames between wipes, not wipe frames. Adding a comment and keeping the old name would leave the confusion at every use site, so a rename is the better fix.

The rename has to reach the declaration, both reset blocks, the increment and wrap logic with its comment, and the auto-mode trigger with its comment. If any one of these is missed, the class won't compile or a comment will describe a field that no longer exists. The field has default package access, so I still need to check that no other class in the package refers to `menuFrame`. I expect none does, since only this file needs to change. The logic itself must stay exactly as it is: the `==100` wrap, the `% 5==0` test combined with `autoMode`, and the fact that the increment sits inside the `animating==false` branch. Even a small reordering there would change when auto-mode wipes fire.

This is a rename only, so a test should confirm that nothing changed. Starting from a reset, the counter should climb through 0 to 99 and wrap to 0 across idle paints. It should hold still while `animating` is true. In auto mode a wipe should begin exactly when the counter is a multiple of 5. Both reset paths should return the counter to 0. Running the yatra slideshow in auto mode before and after the rename should show the same timing between wipes.